Tapping a goods push notification (push type 9 or 22) while a Flutter page is on top does not open the goods properly. PDD goods in particular should bring the main screen forward, which then asks a user who has not yet filed to complete the PDD binding. Goods pushes should work from whatever screen is showing.

Today MyReceiver hands the goods info straight to GoodsDetailNewActivity.openDetail with the top activity from the stack. For PDD goods the detail flow needs its page to be a LifecycleProvider. A Flutter container such as MyBoostFlutterActivity probably is not one, so a push arriving over the message centre fails there. Converting the Flutter activity is not a real option, and dropping the lifecycle requirement from openDetail would touch every caller. So I check whether top is a LifecycleProvider. If it is not, I take the MainActivity instance from ActivityStack, start MainActivity with FLAG_ACTIVITY_NEW_TASK so it comes to the front, and pass that instance to openDetail.

One edge case still needs a look: getActivityOfClass could return null if MainActivity is no longer in the stack. The test should tap a type 9 PDD message while the Flutter message centre is open. It should then check that a PddAuthDialog shows and that the main screen's text contains "申请拼多多绑定备案".